Our goods screen tests miss several journeys that users rely on. Nothing checks that tapping 购买 in the dialog for a copied Taobao password, while logged in, leads to the good's rebate page. Nothing checks that a category's sorted list shows its subcategories and that each one opens its own list. Nothing checks that a Taobao good's page on a phone-sized screen shows its store, its questions and its coupon price, with the buy bar fully on screen. Nothing checks that a tip opens its good and that the good then appears under 浏览过. The review list check also peeks at a private field instead of at what the user sees. These gaps should be covered so that regressions are caught.

This suite drives the goods screens through Robolectric. The helpers `open`, `find`, `waitFor` and `copy` come from ScreenTestBase or from this class, and `login` is probably a base helper too. The copied-password test only proves that a second copy brings up a new, showing dialog. The sorted-category test only checks the first good's title. The reviews part of the comments test waits on PingCeActivity by reading its private `adapter` field through reflection and checking `getItemCount() > 0`. That ties the test to a field name, and it passes as soon as any item exists, even if nothing readable shows.

For the reviews check I want to assert what the user reads. So I drop the reflection and wait until the decor view contains "奶瓶清洗剂 评测", which is a review shown with its words. The test then survives a rename of the adapter, and it fails if rows bind without text.

For the password dialog, I store a logged-in user with `storeLoginUserInfo(login("13900000066"))`. I build a plain BaseActivity and copy the same password text the existing test uses. I wait for the good's title "婴儿纸尿裤 L码 52片 超薄透气" to show in the dialog, so the lookup has finished before I click `open_tao_password_dialog_buy_btn`. The start of ShopReturnMoneyActivity might happen after the click, not at once. So I poll with `peekNextStartedActivity` inside `waitFor` rather than asserting right away. Peeking leaves the intent in the queue.

For subcategories, I open PindaoGoodSortDetailsListActivity with `secondCatId` 1 and `categoryName` "母婴". I wait for "奶粉辅食" and click it, then check that the started intent carries `thirdCatId` 102. Those values depend on the fake backend data, which I still need to confirm. The tip-to-history journey logs in a different number, "13900000067", so it won't mix with state from the other tests. The title text usually sits in a child view, so I walk up from it until the parent is the RecyclerView, and I click that row. Next I check that ShoppingMarkContentActivity is the target. I open it and wait for "京东 宝宝连体衣 新生儿 哈衣", since the page shows the platform in front of the title. After that I open BaoLiaoHistoryListActivity and poll for the same good, idling the main looper as the existing tips test does.

The phone layout test runs under `@Config(qualifiers = "w411dp-h891dp")`. It opens a Taobao good by `numIid` 620000001411 with `platform` 1 and a matching `goodsSign`. It waits for the store name "贝安母婴旗舰店" and the question "新生儿可以喝吗？", which are read from the good's page. It then asserts the exact text "券后¥209  返¥12". The spacing in that string matters, so I'll copy it from the design carefully. To prove that 购买 is reachable, I take `mark_content_bottom_price_tv`, require `isShown()`, and check that its top from `getLocationInWindow` plus its height stays within the decor view's height. A layout that pushes the bar off a tall phone screen would fail that check.

I need new imports for BaoLiaoHistoryListActivity and ShopReturnMoneyActivity. I should check that `View`, `Config` and `R` are already imported in this file. Every wait goes through `waitFor`, so any slow backend response shows up as a timeout and not as a flaky assertion.